The fiat recent-transaction search view model no longer compiles against the current Paging and SpanUtils APIs. Its paging source lacks the refresh-key override that PagingSource now requires, and it calls SpanUtils through short method names. It needs to build again so search results keep paging and displaying.

In BlockFiatRecentTransactionSearchViewModel, the amount-formatting helper builds its result with SpanUtils using the short calls `a` and `g`. The readable methods for that work are `append` and `create`, so I switch to those. RecentTransactionPagingSource extends PagingSource but does not implement getRefreshKey. Newer Paging versions make that abstract, so the class fails to compile. The sibling paging sources in the other fiat view models have the same gap, and some also use old parameter names such as `list =` on LoadResult.Page and `errorMsg =` on ApiException. I fix them all together.

For getRefreshKey I return null in every source instead of computing a key from the anchor position. Each load already treats a null key as page 1, so a refresh restarts from the first page, which keeps the current behaviour. This source also stops with an empty page when the keyword is blank, and that path stays as it is. A check should confirm that refreshing reloads from page 1 and that the formatted amount text is unchanged.